The intro screen has two timing problems. First, it opens the main screen without waiting for the Firebase dynamic link lookup, so a deep link that arrives with the launch intent never makes it into MainActivity's DEEP_LINK extra. Second, the one-second splash leaves for the main screen whether or not the app-version answer has come back. A forced-update answer that lands after that second is therefore ignored. The main screen should open only after both answers are in. It should carry the deep link, and a late forced-update answer should still show the update prompt.

Today IntroActivity's handler builds the MainActivity intent for message 0. It attaches success and failure listeners to the getDynamicLink task, sets R_URL and the flags, and then calls startActivity and finish straight away. Whatever the success listener later puts on the intent comes too late. On the version side, checkAppVersion sets appVersionChecked to true before the request is even sent, and only a forced-update response clears it. The one-second runnable then sees the flag set and sends message 0, so a slow answer never gets to decide.

The fix for the deep link is to move startActivity and finish into an OnCompleteListener on the same task. That way they run after success or failure alike, and a failed lookup still opens MainActivity. The version flag should be set only by the answer, and only when it does not ask for a forced update. The runnable then marks splashImageChecked and leaves only if the answer is already in. The answer path probably has to check splashImageChecked and leave by itself when it arrives after the second; I still need to wire and check that. I prefer this to simply waiting longer, because no fixed delay guarantees the answer has come. SchemeResultActivity has the same shape, so it gets the same completion-driven start, with finish held back in its finally block when the listener owns it. While in IntroActivity I also notice the rooting branch calls isTabletDevice instead of isRootedDevice, which should be corrected.

There are edge cases to cover. An answer before the second and an answer after it must both lead to exactly one outcome. A forced update must never be followed by a start of MainActivity. An intent without dynamic link data still has to start MainActivity through the completion listener.

For IntroActivityTest, the launch helper gets a data Uri with a link parameter that encodes a mall URL. This lets me assert DEEP_LINK equals "/mw/goods?no=7" alongside R_URL "/push". A small answers() helper counts the "appversion" log lines so tests can wait for a fresh answer. In the existing test I idle 900 milliseconds and assert nothing has started. Then I run one main-looper task at a time, up to 100, until a start is peeked. Reading the intent at the moment it is started proves the deep link was already on it, rather than added afterwards. A second test, answerAfterTheSecondStillDecides, writes releases of 2.10.0 and 2.4.0 and launches without extras. It idles one second and asserts nothing has started, then waits for the answer. For 2.10.0 there must be no start and the alert must read intro_msg_new_app. For 2.4.0, MainActivity must start. A finally block restores 2.4.0 so later tests see the usual release.

NetworkTest changes alongside this, for error text on a 500 and uploads without params, but that work is separate from the intro timing.